The hidden-images tests go through the list adapter's opaque `a()` count and the RecyclerView's `getChildAtPosition` helper. Those names are unclear and tie the tests to a non-standard RecyclerView surface. The adapters are moving onto the standard androidx RecyclerView API. The tests should check the same behaviour (item counts after hiding and unhiding, long-press on the first tile) through the standard public API, so they keep compiling and stay readable.

Right now HideImagesTest checks the adapter size with `screen.adapter.a()`. It reaches a tile with `recyclerView.getChildAtPosition(0)` before long-pressing it to start the unhide dialog. Several adapters, such as DocumentAdapter, TabAdapter and BookmarkAdapter, are being rebased from the unclear `f0_2` base onto `RecyclerView.Adapter`. Their `a()`, `e`, `f` methods become `getItemCount()`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Once that happens `a()` no longer exists on the adapter. The position lookup should also go through the standard API. The adapter used by this screen probably gets the same treatment, though I should confirm that against its class. So the assertions switch to `getItemCount()`. Tiles are reached with `findViewHolderForAdapterPosition(0).itemView`, the way ImagesVaultTest and BrowserTest are being updated.

One edge case: `findViewHolderForAdapterPosition` returns null if the item isn't laid out. It does take pending adapter updates into account, though the test still relies on the layout having run before the long-press. Where the vault test goes through a helper, this test calls it inline at both long-press sites. The test should keep pinning down the same facts. After picking, the file sits in `.HiddenImages` and the count is 1. After unhiding, it is back in Pictures and the count is 0. In the collision case, the existing picture's content "mine" survives.